The app's HTTP setup no longer matches the current HTTP client and basic-module APIs. The client's configuration fields and parameter names have changed, and the channel helper in the basic extensions is now a property rather than a function. As a result, initHttp no longer builds. The app needs to configure the client again at startup with the same behaviour as before: the same base URL, channel and version name, the same JWT handling, the same login-expiry handling and the same per-request user, location and filter values.

Today initHttp builds HttpParams with the named arguments apiUrl, pkgChannel and pkgVersion, and it takes the channel from getChannel(). It then assigns three handlers on CorgiHttp.get: httpHandle, httpDataHandle and httpRequestParam. The HTTP module now reads its data handler as CorgiHttp.get.handleData, as the saveJwt helper there does, and the other members have been renamed alongside it. So the fix is to follow the new names. The parameters become baseUrl, channel and versionName, and the handlers become handleHttp, handleData and requestParams. The channel now comes from the channel property. I am adapting the caller rather than adding compatibility aliases in the library, because this setup is the one place that wires the client and aliases would only keep two names alive.

The handler bodies stay as they are. Login expiry still logs out first and then asks TheRouter for IUserPageProvider. When no provider is registered, the user is still logged out but nothing navigates. The JWT save, get and clear calls still go straight to ParamRepo. For the current user id I call UserRepo.getUserId() directly. UserRepo now also has a userId property, but it only wraps that getter, so calling the function is the plainer route. The other request-param methods keep reading LocationRepo and the filter repository on every call, so each request sees current values.

One thing still needs a look. PackageInfo.versionName is nullable, so the type of HttpParams.versionName must accept that value or a default has to be supplied. A test should check three things after initHttp runs: that the configured base URL equals ParamRepo.urlApi, that handleData.handleGetJwt() returns ParamRepo.jwt, and that requestParams.currentUserId() follows changes to UserRepo's stored id rather than a snapshot taken at setup.